Callers of the UI helper's switchFragment can pass a fragment, tag, animation flag, argument Bundle and back-stack flag, but they cannot touch the FragmentTransaction before it is committed. Pages that need to add a shared-element transition, or otherwise adjust the transaction, have no way to do so and must write their own fragment switching. We want switchFragment to let a caller change the transaction before commit, while existing Bundle-based callers keep working as they do today.

Today switchFragment takes fm, container, fragment, tag, animation, args and addToBackStack. It returns early if container or fragment is null, builds the transaction and adds the fragment to container.id. It adds to the back stack when asked and then calls commitAllowingStateLoss, all inside a try that logs any exception through WelderexLogApi. The transaction never leaves the method, so a caller has no chance to call addSharedElement or similar on it. I move the body into a private overload that also takes an optional (FragmentTransaction?) -> Unit and calls it just before commit, after the back-stack step. The existing public signature then forwards with a null callback, which keeps the Bundle path unchanged. A new @JvmStatic public overload takes the callback where the Bundle used to go and passes null args.

I could have added a trailing nullable callback parameter with a default. That would change the JVM signature seen by Java callers, though, so two explicit overloads are cleaner. Putting the callback slot where args sits lets call sites read naturally. The callback runs inside the try, so any exception it throws is logged like the rest, and the commit is then skipped. I need to import FragmentTransaction. A test should check that the callback gets the live transaction before commit and is not called when container or fragment is null.